When someone places call-to-action tools over a video and taps Done, those tools are lost. They are not written into the video's metadata when the info page saves. Reopening the actions screen also shows none of them. The tools should survive to the saved video and be restored when the user comes back to that screen.

Right now TrimViewModel holds the asset and the live data that drives the trim and info-page fragments, and nothing else. ActionsFragment keeps its CallToAction list only in its adapter and its own fragment-scoped ActionsViewModel, so the list dies with that fragment. InfoPageFragment then builds CreateVideoInfo without any interactions. I need somewhere that outlives the actions screen and that both screens can reach. TrimViewModel is that place: ActionsFragment can get it through activityViewModels, and InfoPageFragment already has it as its viewModel. A parcelled fragment result would also work, but it is clumsier to return to. So I'm adding a plain mutable property, callToActions, holding a read-only list that starts out empty.

ActionsFragment will seed its adapter from this list and will write to it on Done. That Done part needs checking in the part of the file I haven't read. InfoPageFragment maps each entry through toInteraction into MetadataJson interactions. A test should confirm that the tools placed before Done reach the saved metadata, with times in seconds, and that reopening the actions screen restores them.